The About and Help screen still depends on two opaque, single-letter library types: an unclear base class `m_2` and a holder type `f_2` whose accessor is just `a()`. Nobody reading the screen can tell what it inherits from or how its root layout gets built. The wanted outcome is that the screen subclasses the standard AndroidX app-compat activity and keeps its lazily built root layout through the standard Kotlin lazy mechanism. The other activities are moving the same way, so they should all read consistently. Nothing on screen should change: same cards, same order, same buttons.

Today `AboutActivity` extends `m_2` and keeps its scrollable root in a field of type `f_2`. The field is built from `new AboutAction(this, 6)`. Every use calls `a()` and casts the result to `LinearLayout`: once to pass into `UiFactory.setScrollableContent`, then once each to append the brand, "how to use", tips and contact cards. The comment says the root is set up first and the cards follow in the order they are added. Nothing about the names `m_2`, `f_2` or `a()` tells a reader that this is an app-compat activity with a lazily initialised view. That is the whole problem: the logic is fine, but the types are unreadable and out of step with the rest of the app.

Judging by the constructor shape and how `a()` is used, `f_2` probably wraps a zero-argument initializer and computes its value once. That is what `kotlin.Lazy` does, so I'll replace it with `LazyKt.lazy(new AboutAction(this, 6))` and call `getValue()`. The base class becomes `androidx.appcompat.app.AppCompatActivity`.

Other activities are getting the same treatment:
- `HandoverListActivity` changes its `f_2` holder and base class.
- `StockListActivity` moves from a `BaseActivity`/`ContentHolder` pair to `AppCompatActivity` and `Lazy`.
- `CloudActivity` moves to `LazyKt.lazy` for its content holder.

Following that pattern keeps the codebase uniform. I could wrap the layout in a small custom holder, or build the `LinearLayout` eagerly in `onCreate`. Either would break with the sibling screens and would touch `AboutAction` for no gain.

The main thing to check is that `AboutAction` is usable as the initializer for `LazyKt.lazy`. It must implement `kotlin.jvm.functions.Function0` and return the `LinearLayout` from case 6. The other `AboutAction` cases are click handlers, so I still need to look at whether the class implements both the click listener and `Function0`, and whether it currently implements some other interface that `f_2` expected instead.

Timing also matters. The lazy is created during field initialisation, but nothing calls `getValue()` until `onCreate`, after `super.onCreate`. Any context the layout needs is therefore available, as before. The default `lazy` is synchronized. That is harmless here, because only the UI thread touches the field.

Since the field is a raw `Lazy`, the casts to `LinearLayout` stay. Every call must return the same instance, or the cards would land in a detached layout. The `f_2` usage suggests that single-instance behaviour was already there, and `lazy` guarantees it.

The rest of the body is unchanged. That covers `UiFactory` calls, `LocaleText.pick` strings and the other `AboutAction` indices. Imports of `c8.f_2` and `g.m_2` go, replaced by `AppCompatActivity`, `Lazy` and `LazyKt`. The existing `Pair` and `CollectionsKt` imports already come from Kotlin, so they stay.

A test should launch the activity and check the root layout returned by the lazy. It should be the same view that `setScrollableContent` placed, and it should hold exactly four card children in brand, how-to, tips and contact order. The secondary buttons should still fire their respective `AboutAction` cases. A compile check is also useful, because it confirms `AboutAction` now satisfies the initializer type that `lazy` expects.